When scrolling the enquiry list, some rows show an expected date or an enquiry status that belongs to a different enquiry. Rows with no date or no usable status should show nothing in those fields, so users are not misled about a customer's enquiry.

In onBindViewHolder, the expected-date branch sets eventDateText and shows eventDateIconText when a date exists. When there is no date, it only hides the icon and leaves eventDateText alone. The status branch sets enquiryStatusText only when getEnquiry_status_str() is non-null and not "null", and it has no else branch at all. Because RecyclerView recycles view holders, a holder first bound to an enquiry with a date or status keeps that text when it is rebound to one without. That is the stale value users see.

The fix is to clear the text in each fallback path, setting it to an empty string. I could hide the views instead, but clearing the text is the smallest change and leaves layout and visibility handling as they are. The village and other fields probably deserve the same check. A test should bind a holder to an enquiry that has a date and status, then rebind it to one with neither, and assert that both texts are empty.